In the paged list screens, when loading a later page fails or the server returns an error, that page is skipped for good. The next scroll asks for the page after it, so entries go missing from the list. A failed page should be requested again at the next scroll.

In this abstract list activity, pageNo is probably advanced before each request. uiError only shows the server's resultNote in the footer. uiFailure shows a retry button when pageNo is 0, and otherwise shows the note. Neither handler undoes the advance. So after a failed later page, the next scroll asks for pageNo + 1, and the page that failed never arrives. I'll step pageNo back in both paths. In uiError I guard with pageNo > 0 because a first-page error is already at 0. In uiFailure I decrement only in the else branch, so the first-page retry button still requests page 0. Keeping the counter correct seems simpler than tracking a separate "failed page" value.

The same fix is needed in the sibling list activities and fragments. EShopSearchActivity also needs getNext reset to true, or the next scroll won't trigger a load. The test should load the first 10 rows, scroll to the end while offline, and check that the count stays at 10. It should then scroll again with the backend up and check that the count reaches 12. Reaching 12 shows the failed page was asked for, not skipped.